When the mouse hovers over an empty part of a toolbar, such as a gap or the area past the last item, the preference tooltip handling ends up with no widget to work with and can fail. Hovering there should just show no tooltip, quietly and without errors.

Both places in PrefToolTip that handle tooltips follow the same pattern. When the hovered widget is a ToolBar, they replace it with the ToolItem at the point by calling getItem(pt). On a gap or on trailing empty space that call returns null, and the code then carries on to turn the point into display coordinates and to work with the widget as if one were there. Later uses of the null widget probably fail, or at best the tooltip is placed at nothing.

The fix is to check for null right after the lookup in both handlers. If there is no item, I clear the tag flag and return early, the same way the code already treats a hover that needs no tip. I prefer this to falling back to the ToolBar itself, because a tip for the whole toolbar would be misleading. A test should hover over empty toolbar space in both paths and check that no exception occurs, no tooltip appears, and tag is false.